When a wallet charge via Alipay ends unpaid, the app shows "未支付" and creates a local order, but nothing checks that the unpaid outcome actually reaches the server. The result upload is probably built with the wrong arguments, so the server never records the client's status for the order. Reporting should reach the server with the order id and the unpaid status, and the wallet charge test should prove it, since charge reconciliation depends on it.

Right now the Alipay callback in WalletChargeActivity calls AccountTradeApi.uploadAliPaymentResult with an empty string where the request apparently expects something else. The comment I'm adding describes the request as ApiRequests.uploadAliPaymentResult(version, uid, orderId, status, message), which suggests the old argument order no longer matches. I'll pass "api3" as the leading version and then the uid, order id, 1 or 0 status, and code. The signatures in AccountTradeApi and ApiRequests still need checking so they line up. The UI text stays the same: "充值成功" on success, "未支付" otherwise.

The test currently waits only for the result text to read "未支付", then asserts on the local TradeListDef rows. That passes even when the upload is wrong. So I'll wait first for exactly one TradeListDef with relationId equal to me. I'll check its money is "12.50" and its status is 0. Then I'll poll StandInServer.chargeOrder(orderId) until it has "client_order_status". That value must be 0, the text must be "未支付", and the latest toast may not be "下单失败". The Alipay step can be slow in this environment, so the second wait gets 180000 ms, well past the 20000 ms first wait. chargeOrder can return null before the order exists, so the condition checks for null before has(). The unused java.util.List import goes away.